Several classes are cluttered with redundant casts and fully qualified names. Examples are casting items of cardList to CardData and writing android.view.View.OnClickListener in full when View is already imported. The noise makes these listeners and handlers harder to read, and the cleanup should leave behavior unchanged.

DismissLoginDialogListener resets the selected card with ((CardData)card.cardList.get(card.selectedIndex)).setUpdateState(-1). It also spells out android.view.View.OnClickListener, although android.view.View is already imported. The cast only makes sense if cardList is a raw or loosely typed list. It is probably declared as a list of CardData, so the cast is probably a leftover. I still need to check its declaration in FragmentCard, because dropping the cast only compiles if get returns CardData. Once the cast goes, the com.ralbemex.data.CardData import is unused and can go as well.

The same pattern shows up in DismissCaptchaDialogListener, CancelUpdateClickListener and CardHandler, so I am fixing them together for consistency. A few getParcelable and findViewById casts elsewhere also become redundant and can be dropped. Runtime behavior is identical: the same setUpdateState values, notifyDataSetChanged and dismiss calls, and the same isSmsFlow reset. A successful compile plus the existing dialog-dismiss flow is what needs to hold.